When the lock screen activity is already running and receives a new launch intent, it uses a stale "from" value from the earlier intent and does not update the arm64 setting. The lock screen should honour everything in the newest launch request so the correct app is unlocked and launched. The shortcut launcher activity has the same stale-intent problem.

Right now `LockAppActivity.onNewIntent` reads `from` through `getIntent()`. Without `setIntent`, that still returns the original intent. Meanwhile `argPath`, and probably the icon, come from the new intent's extras. A relaunch can therefore pair a new path with an old `from` value. `isArm64` is not read from the new bundle at all, so it keeps whatever the first launch set. The fix is to call `setIntent(intent)` at the start, so `getIntent()` and the `intent` parameter agree. I will also read `arm64` from the bundle next to `path`. I prefer `setIntent` over just switching the `from` read to `intent`, because any later code that calls `getIntent()` will then also see the current request.

One edge case is a new intent that has no `arm64` extra. `getBoolean` will then reset `isArm64` to false rather than keep the old value, which I think is right for a fresh request. `ShortCutActivity.onNewIntent` needs the same `setIntent` before `launchApp`. Whether `appInfo` is refreshed from the new intent still needs a look. A test should fire two intents with different `from`, `path` and `arm64` extras and check that the second set's values are the ones used.